The intercity bus screen, like several other screens, talks to the picker library, the main activity, and its presenter through names that say nothing. The picker builder is set up with calls like a, b, c, d, e and k. The view callbacks and map-move methods are named inconsistently from screen to screen. Reading or changing the time picker or the order-loading flow means guessing what each call does. I want these call sites to use clear, descriptive names that match the rest of the app, with no change in behaviour.

In IntercityBus the time picker is built through an OptionsPickerView.Builder whose setters are single letters with overloads. An int goes to d, a, c and e, b takes the size 18, a takes 5.0F, a takes true, a() builds, a(three lists) fills, and k shows. Which colour each int sets is unclear from the name alone, and the overloaded a covers four different jobs. The fragment also calls moveToLocation on MainActivity. It implements callbacks named onDataLoaded and onDataReceived, and when no more than one order is in progress it asks the presenter for that order through loadOrderDetails.

The picker type, the MainActivity method and the presenter/view interface are being renamed together with other screens. So this fragment has to call the descriptive names or it will not compile. For the picker I map each call by argument type and position, the same way SubscribeFragment, ModifyPersonalActivity and IntercityScheduleActivity do. The divider, submit, outer-text and centre-text colours become setDividerColor, setSubmitColor, setTextColorOut and setTextColorCenter. The 18 becomes setContentTextSize, 5.0F becomes setLineSpacingMultiplier, and true becomes setOutSideCancelable. Then build, setPicker and show. The int-taking setters d, a, c and e are the part that needs care, because swapping them would compile against the wrong meaning.

The callbacks become onCacheLoaded and onSuccess to match the interface. onSuccess stays empty here, and the existing body moves unchanged into onCacheLoaded, which still checks getCode() != 0 and shows getMsg() on failure. The comment on the inProgressOrder branch that points readers to the callback has to name onCacheLoaded, or it will mislead. The single-order branch calls the presenter method that now carries the name searchCity, passing latestOrderNo as before. The boarding-point case calls moveTo with the same latitude and longitude. I should still check that every other implementer of the view interface, and every other caller of the old MainActivity method, is updated in the same pass.

A test should pin down a few things. Opening the time picker still shows the three-column options with the same colours, text size, line spacing and outside-tap dismissal. Picking a time still goes through TimeSelectedListener with the separate years. Choosing a boarding point still moves the map to it. With one order in progress, tapping the order still loads its details and routes through onCacheLoaded, and with more than one it opens OrderListActivity.